Three problems in the game canvas. At the bank, choosing to deposit behaves like a withdrawal and the other way round: the message, the balance moved and the digit-entry limit all follow the wrong option. In the map view, the right soft key does nothing, so the player cannot get back to the previous screen with the camera where it was. Under MicroEmulator, the game pauses itself while a loading screen is shown. Deposit and withdraw should each do what they say, the right soft key should leave the map view, and loading should not pause the game.

In the bank-amount handler, every branch tests menuSelection == 0 to mean deposit. That test decides three things: the "存入了银两" message, whether m moves from drawX2 into drawY2, and which balance the up and down digit edits check composeNumber against before keeping a digit. The observed swap means deposit is not entry 0. It is probably entry 1 in the menu that sets menuSelection, and I still need to confirm that against the menu drawing. The fix is to make all four checks, and the comment beside them, use 1, so the message, the transfer and the limit stay consistent. A test should deposit and withdraw a fixed amount and check both balances. It should also check that a digit raise that would go over the source balance is rejected.

In the key handler near -6/-4, the map view is entered from loadState 5 after stashing the camera. The stash appears to live in scrollX and scrollY, and the right soft key, -7, has no case there. I will add one that puts elapsedTime and offsetX back from scrollX and scrollY and sets loadState to 5. The break that ends the case before it has to stay with that case, so nothing falls through into -7. A test should move the camera, open the map, press -7, and assert loadState 5 with the camera restored.

showLoadingScreen calls display.setCurrent(this) every time. When the canvas is already current, MicroEmulator still sends it hideNotify, and that drops the game into loadState 4 (pause) in the middle of a load. The simplest fix is to call setCurrent only when display.getCurrent() is not this canvas. Changing hideNotify instead would also break real pausing. The headless test harness now starts a resizable 240x320 device, probably so that canvas size and key handling match the target screen. A test should also pin that a load does not end in loadState 4.